The feedback "no" listener opens its preferences file with a bare 0 as the mode argument. That hides its intent, and it differs from the readable form wanted across the callbacks. The mode should be named explicitly so readers see it is private without needing to recall what 0 means.

FeedbackNoListener writes the negative answer for a page under the key "page_" plus the page index. It opens the "sharedPreferences" file with mode 0, stores the string "false", and the existing comment notes that this matches the yes listener. Mode 0 is MODE_PRIVATE, so behaviour is fine. The issue is only readability: a bare 0 makes the reader look up what the mode means. I pass Context.MODE_PRIVATE instead and add the android.content.Context import. The listener holds an activity reference rather than being a Context itself, so it cannot use the unqualified constant the way MainActivity can.

The value is unchanged, so the file name, key and stored string all stay as they are. Readers that call getString on these keys keep working. The same literal appears in FeedbackYesListener, TermsAcceptListener and MainActivity, and those should get the same treatment so the code base stays consistent. A test should pin down that clicking writes the string "false" under "page_" plus the index in the "sharedPreferences" file.